RolesCache still casts the results of the roles collection lookups to Role. Those casts are redundant because the lookups already return Role. They add noise and probably raise redundant-cast warnings. They should go so the code reads cleanly, with the caching behaviour left exactly as it is.

In both addRoleToCache overloads in RolesCache, the result of ACSPersistence.getRolesCollection() is cast to Role. One overload uses findOne with a query on "name" and "tenant-id", and the other uses get with an IONObjectId. Since I'm dropping the cast, the roles collection's findOne and get must already be typed to return Role, probably through a generic collection type. I should confirm that before relying on it. If they returned Object, removing the cast would fail to compile, and the fix would have to start in the collection's type instead.

This is part of a wider cleanup of redundant casts. The same kind of cast goes away around _subject.execute in ImpersonationHelper and around SubjectHelper.getSessionAttribute in ACSHelper. Neither the static types of expressions nor runtime behaviour change. Existing role-cache tests should keep passing unchanged. That includes the case where a role from another tenant, or any role when the tenant id is null, never gets cached. A successful compile with no new warnings is the main check.